The dominoes puzzle screen still refers to old names for shared helpers: the text-drawing routine it uses for the digits label, the result type that applyMove takes, and the modifier type for the full-size board fill. Other boards, such as the chip drawer, are moving to one shared text drawer. The dominoes file needs to follow the same names so it builds and draws its labels the same way as the rest. Behaviour should not change.

Today applyMove takes a MoveResult and pushes result.selection into the selection state. It then reads result.board and sets the holder before firing the callback, so later reads and the callback agree. The label drawing centres the digits vertically using the label height taken from the low 32 bits. It then calls TextDrawing.drawText with the packed x/y offset and flag 248. The board composable builds its fill with SizeModifiers.fillMaxSize, typed as Modifier. These names no longer match the shared types the rest of the code is settling on. ChipDrawer, for one, is switching its label painting to TextDrawer.drawText.

I'll only re-point these references. The label call goes to TextDrawer.drawText with exactly the same arguments. The fill local is typed as Modifier4, which is probably the type fillMaxSize now returns. applyMove takes a DominoMove and reads its pick field in place of selection. The board handling and ordering in applyMove stay as they are. I prefer renaming at the call sites over keeping a forwarding alias under the old names. Otherwise two names would exist for one text drawer and one move result. The offset packing, with x in the high word and y in the low, must be carried over untouched.

Every caller that builds the move result and passes it to applyMove still needs a look, to check it produces the new type with its pick set. The old TextDrawing class probably has other users to move as well. A test should check that applyMove always sets the selection from the move's pick. It should also check that it updates the holder and fires onChanged only when a board is present.